Loading the GymState message class breaks or gives wrong type metadata. Its embedded file descriptor still declares the package as POGOProtos.Data.Gym, and its length prefixes do not match the BellaNix paths they precede. The descriptor should declare BellaNix.Data.Gym, carry lengths that agree with its contents, and resolve against the BellaNix fort-data and gym-membership descriptors it depends on.

The descriptorData string in GymStateOuterClass is serialized descriptor bytes, where each string is preceded by its byte length. Right now the lengths are two bytes too large for the BellaNix paths: the file name and the FortData dependency use 34 where the path is 32 characters, and the GymMembership dependency uses 39. The package field still holds POGOProtos.Data.Gym with length 19. So the parse probably goes out of step at class initialization, or the package fails to match the BellaNix types the fields reference. I will rewrite the string with package BellaNix.Data.Gym and recompute every affected prefix: the file name, package, both dependencies, the field entries and their type-name lengths, and the GymState message length, which drops from 141 to 137. The deploy_lockout field and the proto3 trailer stay the same.

Regenerating from the .proto with protoc would be cleaner, but the sibling classes such as GlobalSettingsOuterClass and BackgroundTokenOuterClass are getting the same by-hand correction, so I follow that. A test should load GymState's descriptor and check that the full name is BellaNix.Data.Gym.GymState, that fort_data resolves to BellaNix.Map.Fort.FortData, and that memberships resolves to BellaNix.Data.Gym.GymMembership. The other descriptors in the project that still say POGOProtos need a look.